The factory that produces CaseGoBonus takes its GamesFavoritesResponse provider as an nl.a_2 type, and the other generated factories do the same. The factories should accept the standard javax.inject.Provider, so that they match what the injection framework and callers expect.

Right now ViewModelFactory holds its dependency in a public field typed nl.a_2<GamesFavoritesResponse>. The constructor and the static create method take that same type. The name nl.a_2 is unclear, and it doesn't line up with the Provider contract that dagger.internal.Factory code normally works with. Sibling factories such as RouterFactory, PresenterFactory, GenerateCouponPresenter_Factory and ShareCouponViewModelFactory use the same nl.a_2 type, so the fix has to cover all of them together. Otherwise a Provider from one factory can't be passed straight into another.

In this file I'll use the fully qualified javax.inject.Provider in the field, the constructor and create, because the file already spells out nl.a_2 in full rather than importing it. The wiring stays the same: create still just calls new ViewModelFactory(provider). Code that builds these factories from nl.a_2 instances still needs a look. A test should check that create accepts a javax.inject.Provider and that the instance returned by get comes from that provider.